Two tests in the selector dialog test class, the one for a transporter filling its city from its account and the one for the period selector handing filters to its owner, each begin with the same three-line session login copied verbatim. The duplication makes the tests harder to read and means any change to how tests log in has to be made twice. The tests should share one login step and behave as before.

Right now both aTransporterFillsTheCityFromItsAccount and periodSelectorHandsThePickedFiltersToItsOwner start by reading stubs/data/login.json into a LoginMessage through a Jackson ObjectMapper. They pass it to ClientSession.getInstance().handleMessage, then call SwingUtilities.invokeAndWait with an empty runnable, which probably lets any EDT work queued by the login finish before the dialog is built. The two copies are identical. I'll move them into a private static login() helper that throws Exception, so the checked exceptions from the file read and invokeAndWait still pass through the test methods' own throws clauses. A short doc comment will point at the login.json file it uses.

I'm choosing a plain helper called at the top of each test rather than a @Before method. Other tests in this class, such as the one that checks details.dialog is no longer displayable, probably don't need a logged-in session, and running a login before them would change what they exercise. The order inside the helper has to stay the same: handle the message first, then flush the EDT. Nothing else in the file needs to change, and no new test is needed. The two existing tests still passing is the check that the helper behaves exactly like the inlined code.